On the recommended-experts screen, a failed "load more" request (a network error or a non-success result) leaves the page counter advanced. The next scroll then skips a page of experts. Appending can also crash if the list is still empty. Failed loads should be retryable and should lose no data.

The callback for the expert list request trusts that the page it asked for came back. Somewhere before the request, pageNum is probably incremented for "load more". Neither onError nor a non-"true" result undoes that increment, so the next attempt asks for the page after the missing one. I'll step pageNum back in both places, and only when it is above 1 so the counter never drops below the first page. In onSuccess I do this first, before the expired-token branch returns early, so that path is covered too. A retry after a failure then re-requests the same page.

There is a second problem. When pageNum is above 1, the code calls expertList.addAll without checking that expertList exists. If the first page failed or returned null, that throws. If the list is null I assign moreExperts to it, otherwise I append as before. Tests should check that pageNum stays the same after a failed page-2 fetch and stays at 1 after a failed first fetch, and that appending into a null list does not crash.